The special-deduction invoice upload screen still calls several libraries through short, unclear names instead of their documented public methods. This covers the divider decoration, fastjson, the Matisse image picker and the adapter refresh, and the screen needs to build and behave against the real library APIs. Two behaviour problems also need fixing. Typing a lone "." into an invoice amount crashes the total calculation. When invoice amounts change, the deduction amounts are not refreshed, so they fall behind the displayed total. The screen should tolerate the partial input and keep the deduction figures in step.

The activity reaches its libraries through names whose meaning is unclear. The recycler view gets a decoration via `invoiceRecyclerView.a(new y(this, 1))`. JSON handling goes through `a_2.a` and `a_2.b`. The Matisse picker is configured by a chain of `a`, `b`, `c`, `d` and `e` calls, and the adapter is refreshed with `notifyDataChanged()`. I want each of these expressed through the library's public API so the file reads clearly and resolves against the dependencies the project declares. The other screens that open the same picker are being moved to the same public Matisse calls, and this one should match them.

For each call I need to keep the existing meaning, not just rename it. The decoration's `1` is a vertical orientation, so it becomes `addItemDecoration(new DividerItemDecoration(this, DividerItemDecoration.VERTICAL))`. In the picker chain the values carry straight over: countable true, at most 9 selections, grid size from `R.dimen.grid_expected_size`, thumbnail scale 0.85, original enabled, max original size 0x0a, and request code 0. That request code matters, because `onActivityResult` handles code 0, which now reads the URIs with `Matisse.obtainResult(data)`. The `.c(1)` becomes `restrictOrientation(ActivityInfo.SCREEN_ORIENTATION_PORTRAIT)`, and the image engine becomes `PicassoEngine`. The fastjson calls split by shape. One-argument serialisation becomes `JSON.toJSONString`. The two-argument list parse becomes `JSON.parseArray(text, Class)`.

The nested call for "detailList" needs care. It serialises `fileMessages` and then parses the result back, so the map holds a JSON structure rather than a string. I'm keeping that as `JSON.parse(JSON.toJSONString(fileMessages))`. Meanwhile "specialAprovalData" stays a string from `JSON.toJSONString(params)`. Collapsing both into plain strings would double-encode detailList inside the outer payload.

The crash comes from `updateTotalAmount`. It skips only empty amounts and feeds everything else to `Double.valueOf`. A user starting a decimal types "." first, and `Double.valueOf(".")` throws. I'm adding an explicit check that skips a lone "." and updating the comment to match. I considered wrapping the parse in a try/catch. I chose not to, because the comment documents that `updateDeductionAmounts` reads the total text back as a number, and I'd rather state the accepted inputs precisely. Whether the input field can produce other non-numeric strings still needs a look.

The stale deduction figures come from the change listener, which calls `updateTotalAmount()` and stops. Since `updateDeductionAmounts` derives its values from `totalAmountText`, I'm calling it right after `updateTotalAmount()` in that listener. The order matters: the total has to be written first. The adapter refresh in `addInvoices` also becomes the standard `notifyDataSetChanged()`.

A test should pin down several things. Entering "." in an amount must not throw and must leave the total unchanged. Changing an amount must update both the total and the deduction amounts. The picker must open with the same limits and deliver results under request code 0. The upload request must keep detailList as structured JSON inside the serialised "specialAprovalData" string. Parsing the category, file-type, base-info-status and setting lists must still yield populated lists.